Building the emotion resource lookup can crash, or keep entries that are useless, when the resource list holds a null entry or an entry without a package id. Such entries should be left out of the map. The pending-download bookkeeping should also be made a single step.

Right now the loop that fills emotionResourceMap calls data.packageId on every element of resources. A null element therefore throws, and an entry with a null packageId goes into the map under a null key. The list itself keeps every entry, and the comment about duplicates (the map keeps the last one) still holds. I'll skip null entries and null ids only when filling the map, and leave the list alone. The nearby comment documents that the list and the map differ, so filtering the list as well would be a separate decision. A test should feed a null entry and a null-id entry and check two things: no exception is thrown, and neither entry ends up in the map.

In the download path, the code checks pendingPackageIds.contains and then calls add as a separate step. I'll use the boolean that add returns instead. That makes the check and the insert one call on the set, and it matches how DynamicEmotionManager handles pendingIds. Behaviour stays the same: a resource whose package id is already pending gets skipped, and each new resource is downloaded on its own through downloadWithRetry. The one-call form only protects against concurrent callers if pendingPackageIds is a thread-safe set, and I still need to check how it is declared. A test should pin down that calling twice with the same package id starts only one download.